Tapping a row in the audio bank list should behave like the other listening screens. Its click handler still uses older item field names and an older helper call, not the shared item model and ad call. It should line up with them, and the tap behaviour should stay as it is.

Today the handler releases `playbackHolder`, calls `activityHelper.refresh(true)`, and then does more only for rows whose `type` is not "title". For those rows it selects the row, loads `audioResource`, puts `text` into `exerciseIdText` and plays. The other screens and `AudioListAdapter` now read items through `path` for the "title" marker, `code` for the display text and `flags` for selection. The player's `loadMedia` takes a track name string. The everyday and freetime listeners call `showInterstitial(true)` where they used to set a start flag. So I rename the accesses here: `type` becomes `path`, `text` becomes `code`, `audioResource` becomes `name`, and `refresh` becomes `showInterstitial`. I keep the order as it is, so a title row still stops audio and starts none. I need to check that `activityHelper` really has `showInterstitial`, and that `name` holds the asset name the player expects.

A test should check that tapping a title row releases playback and does not select or play anything. Tapping an entry should mark that index in the adapter, load the entry's `name`, show its `code` and start playback.